Several classes suppress lint warnings with an `ApiCompat` annotation that is imported from a different, unclear package in each file (`lint`, `annotation`, `b`). Android lint does not honor these, so the warnings are not reliably suppressed. The suppressions should go through Android's standard lint-suppression mechanism, keeping the same warning IDs.

In this class, `initViews` carries `@ApiCompat("ClickableViewAccessibility")`, imported from `lint.ApiCompat`. Other classes do the same thing with differently named imports: `annotation.ApiCompat` on `runLooper` and `run` in `MessageThread`, and `b.ApiCompat` on `loadCoinTypes` and `submitReward` in `SetRewardActivity`. The packages differ from file to file and are unclear. Lint recognizes `android.annotation.SuppressLint`, and it is not clear these annotations mean anything to lint. So I swap each one for `@SuppressLint` and keep the same ID strings: ClickableViewAccessibility, HandlerLeak and CheckResult. I also swap the import in each file.

Defining one shared `ApiCompat` would keep call sites unchanged, but lint probably still would not respect it, and the standard annotation removes the odd dependency. This change does not touch runtime behavior. After it, I should search the rest of the project for leftover `ApiCompat` uses and imports, because other files change too. The useful check is a lint run confirming these warnings stay suppressed and nothing fails to compile.